The splash screen's app-open ad callback is named as if it handled app updates. In fact its only job is to open the next screen once the ad reports completion. The misleading name sends readers looking for update logic in the wrong place. The name should describe what the callback really does.

In SplashScreenActivity, showAppOpenAdThenNext passes an instance of SplashScreenActivityUpdateCallback to the app-open manager's showAdIfAvailable. That class implements AppOpenCallback, and its onComplete only calls activity.openNextScreen(). Nothing in it touches the in-app update flow. That flow sits elsewhere, in listeners such as UpdateDownloadListener and RestartUpdateListener. So the word "Update" in the callback's name is simply wrong, and it invites confusion with that flow. I will rename it SplashScreenActivityNextScreenCallback. That name matches the doc comment, which says navigation waits for the ad to report completion.

The behaviour stays the same: the same constructor argument and the same onComplete body. Only the type name changes, and the one construction site in showAppOpenAdThenNext changes with it. Because the class is nested and public, I still need to search the project for other references to the old name. Those could be proguard keep rules or tests. A test would only need to check that onComplete still triggers openNextScreen.